RnConfigManager and GumihoApi each keep pairs of pass-through methods that only forward to existing requests under a second name, so the same request is reachable by two names. Callers should use the real request methods directly, leaving one name per request and less surface to maintain.

In RnConfigManager, fetchNotify only forwards to requestDataVersion, and fetchEntryInfo only forwards to requestCommonConfig. Both pass the same five arguments through and add nothing of their own. GumihoApi has the same pattern: roleLogin forwards to reportRoleLogin and roleLogout forwards to reportRoleLogout. The aliases exist only so the bridge module and the long connection can use their own names. The cost is that anyone reading a call site has to jump through a wrapper, and there are two entry points that could drift apart. I would rather delete the wrappers than keep them deprecated, because the callers I know of are few and easy to change.

The callers to update are GumihoNetWorkModule, which moves to requestCommonConfig and requestDataVersion, and GumihoWsChannelManager, which moves to reportRoleLogin and reportRoleLogout. The argument order stays the same in each case. I still need to search the project for any other uses of the four old names. Behaviour should not change, so a test only needs to confirm that each caller still issues the same request with the same parameters.